Calling unAssistActivity on the keyboard workaround does not undo it. The content view keeps resizing itself on every global layout pass after the workaround is supposedly turned off, and an extra do-nothing listener piles up on each call. Undoing the workaround should stop the resizing, so a height set afterwards stays as set.

The constructor attaches an anonymous OnGlobalLayoutListener to mChildOfContent's ViewTreeObserver, and that listener calls possiblyResizeChildOfContent. No reference to it is kept. unAssistActivity, despite its name, calls addOnGlobalLayoutListener again with an empty listener. So the original resizing listener stays attached, and each call leaks one more no-op listener into the observer. The cause is simply that there is no handle to the first listener to remove it.

I'll keep the listener in a field, mListener, assigned where it is registered, and have unAssistActivity pass it to removeOnGlobalLayoutListener. I'm not replacing the listener with a flag that possiblyResizeChildOfContent checks, because that would leave the listener attached for the view's lifetime. Removal should be done through the same observer the listener was added to. Calling unAssistActivity twice should be harmless, since removing a listener that is already gone is probably a no-op, but that is worth a check. A test should assist, then unassist, set the child's layout height to some value, dispatch a global layout, and assert that the height is unchanged.